Once the ANR message log goes over its size limit, every later write is treated as over the limit too. Each write rotates again and adds another history entry, quickly pushing out older history. Size counting should restart for each fresh message file.

When messageFileSize exceeds maxFileSize, AnrTraceWriter builds a timestamped history name and points messageFile at a new File for MESSAGES_FILE_NAME. It then adds the name to messageFiles and trims the list to maxMessageFiles. messageFileSize is never cleared, so it stays above the limit. Every following write takes the rotation branch again and adds one more history name. trimList then evicts real history to make room. The setup path has a similar gap: it sets messageFileSize only when the message file exists. If no file exists, nothing explicitly zeroes the counter, so a stale value can probably carry over if that setup runs on a live instance.

The fix is to zero messageFileSize whenever messageFile is pointed at a fresh file. I want to keep the existing resume-from-length behavior when a file is present. So in setup I set it to zero first and let the existing length check override it. TraceFileWriter has the same pattern with currentAnrMsgFileSize and needs the same treatment.

A test should write past the limit once and then make a small write. It should check that messageFiles grew by exactly one entry. A second test should check that setup on a directory with no message file starts counting from zero.